When stopping a voice recording fails, the reminder screen still treats the take as valid if it ran at least a second. The user is left with a path to a broken or missing file. A failed stop should be discarded the same way a too-short recording is, returning the screen to the ready state.

Right now stopRecord reads mVoiceDuration from VoiceRecorder.getRecordedSeconds() and then takes audioPath from stopRecording(). It discards the take only when the duration is under one second. VoiceRecorder is being changed so that when stop throws, it deletes the output file and returns no path. That means audioPath can be null even when the duration is one second or more. With the current check, that null path would flow into the normal "recorded" branch. I'll widen the condition to mVoiceDuration < 1 || audioPath == null so both cases go down the existing discard path. I'd rather reuse that path than add a separate failure branch, because it already deletes the file and resets the state.

The toast is still gated by showTip, so implicit stops stay silent. A failed stop shows the same too-short message. That is slightly imprecise but acceptable. CreateCustomMusicActivity and CreateVoiceMsgActivity need the same guard. A test should make stopRecording return null with a duration of at least one second and confirm the screen goes back to the ready state.